When the event router handles the cancel path for a migration scanner service whose contact matches, it writes to `flags` and `stateFlags`. The service keeps its step state in other fields, so this path is wrong. It should update the same step bits the service itself uses.

In the branch where `contactId` matches the given UUID, `EventRouter` cancels the request and then sets bit 128 on `flags` and clears bit 64 of `stateFlags` with `&= -65`. After that it removes the view and flushes. `MigrationScannerService` tracks its step pairs in `_serviceInitialized` and `_pendingRequestIds`. Its own not-found error path does exactly this: it sets 0x80 on `_serviceInitialized` and clears 0x40 from `_pendingRequestIds`. The router branch therefore probably either fails to build or leaves the real step bits untouched. Since the service constructor is now wiring in `EventRouter` as its context observer, this path matters.

I'll point the router at `_serviceInitialized` and `_pendingRequestIds` and keep the same masks and order: cancel, set, clear, remove the view, flush. I'm not adding a new helper on the service, which keeps the change small. The comment about -65 being ~64 has to name the new field. A test should check that after this branch, bit 0x80 is set in `_serviceInitialized` and only bit 0x40 is cleared in `_pendingRequestIds`, with other bits kept. It should also check that a non-matching UUID leaves both untouched.